Activities set up their window by calling single-letter methods on a helper class named c_2 that is filed under com.bumptech.glide. It is hard to tell which call hides the status bar, which hides the navigation bar and which sets layout direction. Window setup should read clearly and not sit under an unrelated image-library package.

Right now onCreate in this settings-player activity imports com.bumptech.glide.c_2 and calls c_2.I, c_2.u and c_2.v on itself, just after enabling edge-to-edge and attaching the insets listener. Many other activities do the same thing, some with the fully qualified name and some with the import. AddPlaylistActivity also calls w, and some activities call the same methods in a different order. Going by how they are used, I read I as applying the locale layout direction, u as hiding the status bar, v as hiding the navigation bar and w as hiding the keyboard. I'll move these into a window.WindowHelper class whose names say what each call does. A local comment or wrapper in each activity would only hide the problem and would repeat in every screen.

For this file, I swap the import and rename the three calls. I keep the order the same (layout direction, then status bar, then navigation bar) so startup behaves the same. Every other caller has to move in the same pass, including the ones that use fully qualified names. Any remaining use of c_2 still needs a project-wide search. A useful check is to open this screen and confirm both system bars stay hidden and RTL locales still lay out correctly.